Several activity test classes each keep their own copies of the same small helpers: reading a TextView's text, counting list rows, reading row text, and opening a screen from a home entry. The copies drift apart. DirectoryTest's home opener never checks the city id passed. One shared set of helpers should cover these, with the home-entry check also working when the city name ends in 市.

Right now HomeListsTest, MyThingsTest, DirectoryTest and PersonalTest each define a private or package `text(Activity, int)`. MyThingsTest has its own `rows` and `rowText`. DirectoryTest has `openHome`, which sets `MApplication.cityStr`, taps the entry and starts the screen, but never asserts the `cityId` extra. HomeListsTest's `openFromHome` does assert it, comparing against `CityTool.getCityCodeByName(city)`. I'll move `text` into AppTest as protected overloads for an Activity and for a View. Then the copy in HomeListsTest goes, MyThingsTest statically imports `rows` and `title` from HomeListsTest, and DirectoryTest statically imports `openFromHome` and calls `HomeListsTest.titles`.

Once DirectoryTest also goes through `openFromHome`, the city id assertion covers more callers. A name like "芜湖市" would probably not map to a code directly. The expected value should be looked up with 市 stripped, which is presumably what the app does, though I should confirm that. I also need to check that HomeListsTest's `title` and `titles` handle header offsets the same way the old helpers did, so the MyThingsTest and DirectoryTest assertions still see the same rows.